Our use-case classes wrap each result flow with `catchToError(flow { ... }, { Error(it) })`. The error mapping sits after a long flow body, far from the call it belongs to, and the closing brackets are hard to follow. Other helpers have the same problem (`join(list)`, for example). I'd like these helpers to read as a chain, so the error handling appears right after the flow it guards, as in the rest of our Flow code. Behaviour must not change: every use case must still turn any exception into its own `Error` result, after whatever it has already emitted.

Every `executeAsFlow` in this class has the same shape. A `flow { ... }` builder is passed as the first argument to a free function `catchToError`, and a second lambda, `{ Error(it) }`, maps the throwable to the class's own `Error` result. The builders here are long, especially the encrypt-all and decrypt-all ones with their try/finally around `processKeeper`. So the mapper ends up on a dangling line after the body, then a lone closing paren. It reads poorly and hides which mapper belongs to which flow.

The fix I want is to make `catchToError` an extension on `Flow`, so each call site becomes the flow builder followed by `.catchToError({ Error(it) })`. This reads like the standard `catch` and `onEach` operators people already know. I'm keeping the mapper as an explicit argument, not inventing a new result type or a base-class hook. That way every use case keeps choosing its own `Error` class, and the change stays a pure syntax move. In this file I wrap the builder in parentheses before calling the extension. That isn't strictly needed, but it keeps the boundary of the flow obvious. A trailing-lambda form like `.catchToError { Error(it) }` would be equally valid, and some other call sites can use it.

Behaviour has to stay identical, so I'm checking the ordering guarantees the comments describe. `Started` is emitted inside the builder before any work: before the sync in the account-info case, and before `SetPassphraseOperation` and `ToggleEncryptionOperation`. The error handling sits downstream of the builder, so a collector still sees `Started` and then `Error` when an operation throws. In the encrypt-all and decrypt-all flows, the `finally` that calls `processKeeper.completed(task.id, null)` runs inside the builder. It therefore completes before the exception reaches the error handler, just as it does now. One thing I still need to look at is whether `catchToError` rethrows cancellation rather than mapping it to `Error`. I'm not touching that logic, only its call shape, so whatever it does today carries over.

`schedulerType` for each use case stays as it is: Sync for the passphrase and toggle cases, Computation for the full passes. Nothing about threading moves, since the operator is applied in the same spot in the chain.

This can't be a one-file change. Turning `catchToError` into an extension breaks every existing call site. The sticker, habit and file use cases all need the same rewrite, including the ones that used the named arguments `block =` and `errorMapper =`. While I'm at it, the `join` helper that merges update results becomes an extension on the list. `useCaseFlow`'s `doOnCatchError` parameter gets the shorter name `onError`, so the scheduled-item use case and any other callers need updating. The compiler will point at any call site I miss, which makes this fairly safe to sweep.

For tests, I want one use case whose operation throws after `Started`. The collected sequence should be exactly `Started` followed by that class's `Error` carrying the original throwable. A happy-path run should still end in `Success`, with nothing after it. For the encrypt-all flow, a test should confirm that `processKeeper.completed` is still called when an exception escapes, and that the error is still reported. A small unit test of the extension itself should check that upstream values pass through unchanged and that only a thrown exception produces the mapped value.